A client is trusted by hostname whenever its reverse lookup name matches a configured pattern. The caller controls that reverse record, so a matching name alone should not grant trust. A name should count only when a forward lookup of it returns the caller's address.

Right now, for each entry in `m_patterns`, the verifier takes `ip.getHostName()`. If the pattern matches that name, it adds the address to `m_trustedIPs` under a lock and trusts it. Nothing checks that the name belongs to that address. I'll keep the pattern match and add a forward check after it. The check resolves the name with `InetAddress.getAllByName` and trusts only if one of the results equals the caller's address. Checking every returned address, not just the first, covers hosts with several records. An `UnknownHostException` means not trusted. The forward lookup runs only after a pattern matches, so non-matching callers pay no extra lookup.

A test should build an `InetAddress` whose stored name is "localhost" but whose address is 10.9.9.9. It should use the pattern "local*" and assert that `isTrusted` is false. That pins down that the pattern matches but the forward resolution fails.